The chat callback interface that ChatService hands to the stanza router has method names that don't match what actually arrives. It speaks of "group", "notification", "contact" and "update" events, and its presence parameters are named jid and group. The router, though, deals in plain messages versus our own sent copies, flags, errors, delivery acknowledgements and data-form fields. The callback methods should be named, and their arguments ordered, for what each event really is, so implementers can't wire receipts, errors or group presence to the wrong handler.

Right now ChatCallback describes events by the sender's shape rather than by what happened. There are onGroupMessage and onGroupMessageState, onNotificationMessage, the onFormFields and onFormField variants split into group, notification and error, three presence methods taking (jid, group), onErrorMessage, and an argument-less onUpdate. The new StanzaRouter classifies a message as delivered, seen, sent offline or sent as SMS. It also handles jabber:x:data fields and MUC presence. So the current names make an implementer guess which slot a receipt or an error lands in.

I rename the methods to say what happened: a flag on a message, our own sent message, a message error, a delivery, and the with-forms or with-field forms of each. The presence methods become onPresence, onPresenceUpdate and onPresenceError, taking (groupJid, fromJid). I considered keeping the old methods as defaults that forward to new ones. That would leave two vocabularies for the router to target, and every implementer has to be revisited anyway.

The risky parts are the ones the compiler won't catch. Presence keeps two String-shaped arguments, but the first now means the group JID and the second the sender, so an implementer that keeps its old body compiles and silently swaps them. Likewise the old error slot becomes delivery and onUpdate becomes onError, so each implementation body needs a real review, not just a mechanical rename. Every class implementing ChatCallback, probably in ChatService and its listeners, still needs a look. A test should route a receipt stanza and assert that onMessageDelivered fires. It should also route a groupchat presence and check that groupJid and fromJid arrive in that order.